When the app's location lookup finishes, the handler listening for the "app:winloc.finished" event is meant to unsubscribe itself, but it stays attached. Any later firing of that event runs startup handling again, which can reopen windows or tabs. It should react only once.

Inside the handler for "app:winloc.finished", the code calls Titanium.App.removeEventListener with the event name and the function named initWindows. Removal only works when the exact function reference that was registered is passed. I believe the registered listener is gotLoc, which is the function doing this cleanup, so probably initWindows was never subscribed to this event, the call removes nothing, and gotLoc stays live. I still need to confirm at the matching addEventListener call that gotLoc is what gets registered.

The fix is to pass gotLoc to the removal. I keep the call where it is, before the bShowSettings check, so the handler is detached whether the tabs open at once or wait for the info alert to be dismissed. The opposite approach, registering initWindows instead, would alter startup behaviour, so I don't take it. A test should fire "app:winloc.finished" twice and check that gotLoc's work, including opening the tabs, happens only once.